The session storage layer does not build. The session source and the interface it implements disagree: the interface declares the session, access token, user id and cellar id as properties and takes nullable arguments in saveSession and saveAccessToken, while the source overrides getter functions and takes non-null arguments. The key definitions use an older DataStore key API and are hidden from the source that reads them. I want this layer to compile again with no change in behaviour. The stored key strings must stay the same, so sessions that are already saved on devices still load.

The source writes and reads one preferences store through six keys in SessionPreferencesKey. saveSession writes a null access or refresh token as an empty string. getSession maps every emission through createSessionDtoOrNull, including emissions caused by CELLAR_ID writes that it does not read. deleteSession clears the whole store, CELLAR_ID included. getIsExpert turns an absent key into false. None of that is wrong. The failures are in how the pieces connect. The source calls context.getSessionDataStore(), which does not match how the store is reached from Context. The key object is private, so the source cannot see its fields. The keys are built with PreferencesKeys.stringKey, intKey and booleanKey instead of the current stringPreferencesKey, intPreferencesKey and booleanPreferencesKey helpers.

For the accessor, I will switch every call site to the context.sessionDataStore property. That is probably a preferencesDataStore delegate on Context, and I will confirm it exists under that name. In the key object I will switch to the top-level key builders and widen its visibility to internal. That is enough for this module to read the keys without exposing them further. The key strings "access_token", "refresh_token", "user_id", "cellar_id", "is_expert" and "user_type" must stay exactly as they are. The comment on the object already warns that renaming one orphans stored values.

The interface and the implementation can be reconciled in two ways: rewrite the source to expose vals, or change the interface to match the source. The source already overrides getSession, getAccessToken, getUserId and getCellarId as functions, and getIsExpert is already a function on both sides. So I will make the interface declare those as functions too. saveSession and saveAccessToken will take non-null arguments, because that is what the source accepts. A null session has no sensible meaning for saveSession. The nullable fields inside SessionPreferences are still handled by the empty-string fallback. Callers that used the property form, or that passed null, will stop compiling, and I need to find them and update each one.

In getSession, the named arguments passed to createSessionDtoOrNull have to match that helper's parameter names. It probably calls them accountId and isAccountExpert, not userId and isExpert, and I will check that before I change the call. The values still come from the USER_ID and IS_EXPERT keys, so stored data maps exactly as before. Only the argument labels change.

Tests should fix the existing behaviour so this cleanup cannot shift it. Saving a session and then collecting getSession should give back the same fields. Saving a session with null tokens should store empty strings. getIsExpert should emit false when the key was never written. After deleteSession, getCellarId should emit null along with the session fields. It is also worth one test that writes a value under each literal key string and reads it back through the source, so that any future rename of a key string is caught.